Several places explicitly cast elements pulled from generically typed lists, such as the first MessageDetal from an advert's content, or a NewlyContactsDto from the adapter list. The lists already carry those element types, so the casts are redundant and clutter the code. We want these redundant casts gone, with no change in behaviour.

In this class, two methods build a NewlyContactsDto summary and an entity from an advert message. Each takes the first element of getContent() and casts it to AdvertiseMessageDto.MessageDetal before reading the image, url and text. Since getContent() probably returns a List typed with MessageDetal, the cast adds nothing. I want to drop it. The same pattern appears in RedPaperNotificationManager, MessageManager and AdvertisiterListActivity, so I'll clean those up together. In the activity, the (View) cast on findViewById and the NewlyContactsDto casts on mAdapter.getList() look redundant as well.

Removing the casts relies on the generic declarations. I should check that getContent() and getList() really declare those element types. If either returns a raw List, the code stops compiling rather than misbehaving. The existing guards stay as they are. This class still checks for null and an empty list before reading the first item. The other call sites still throw on an empty list, as their comments say. Nothing new needs testing beyond a clean compile and existing behaviour.